The album adapters, and several other adapters with them, use unclear single-letter helper types for their click callbacks and null checks, such as l_2, p_2 and n0_2. A reader has to look up what each one means. These adapters should use the standard Kotlin runtime function interfaces and null-check intrinsics directly, so their intent is clear at a glance. Behaviour should stay exactly the same: the same null checks with the same names, and the same callback contracts.

CartoonAdapter keeps its click callback as an l_2. It guards onCreateViewHolder and onBindViewHolder with n0_2.h for parameters and n0_2.g for expression values, and passes names like "parent", "holder", "inflate(...)" and "ivImage". From the way these are called, l_2 is probably a one-argument function type and n0_2 a Kotlin-style null-check helper. The names themselves are unclear. The sibling adapters use the same pattern: KpopAlbumAdapter, ImageSearchResultsAdapter, which also uses n0_2.a for equality, and ExploreAdapter, which also uses p_2 for a two-argument ad callback.

I'll swap these for kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Intrinsics. The mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue, and a to areEqual. I'll keep every name string as it is, so any null-failure message stays identical. I'd rather not write local wrappers with clearer names, because that only moves the indirection somewhere else. The standard types are what callers already expect to pass, especially lambdas from Kotlin. I still need to check that l_2 and p_2 really match Function1 and Function2, including their invoke signatures, and that n0_2.a has areEqual's null handling. If they don't match, the callers and listener classes would break.

The callers that construct these adapters, and the click-listener classes that invoke onAlbumClick, also need their types changed to match. A test should pass null for parent and holder and confirm the exception names the same parameter. It should confirm that clicks still reach the callback. It should also check that a favorite with a null isFavorite still shows the unselected star.